Tests that find a view by its text and then click it can land on a hidden view with the same text, so they poke at things the user cannot see. The lookup is also copied into more than one test class. I want one shared lookup that only returns text views actually on screen.

The private find in TextbookTest walks the whole view tree depth-first and returns the first TextView whose text equals the target. It never checks visibility. A gone or invisible panel, such as another table or tab that is laid out but hidden, can hold the same text and win the match. NewWordsTest calls a find of its own, probably a similar copy, since it imports ViewGroup only for that. Meanwhile AppRun.collect, which backs texts(), already skips any view that is not VISIBLE. So the assertions on texts() and the clicks on find() can disagree about what is on screen.

I'm moving find into AppRun as a public static next to collect, with the same early return for non-VISIBLE views. A hidden parent then hides its whole subtree, and INVISIBLE is excluded as well as GONE. The first match in depth-first order is still what comes back, and null still means none. Both test classes have to call AppRun.find and drop their local helpers. That leaves the TextView import in TextbookTest and the ViewGroup import in NewWordsTest unused, so they go. The cases to watch are switching between 识字表 and 写字表 and then tapping a character like "口", where the hidden table must not be matched. The openTables wait, which relies on find returning null until "一" is shown, covers the other side.